The singleton that holds live-room state is still called SongStateManager. It now owns the current room, mic type, rocket info, banner flag and live mode, not just song state, so the name misleads readers. It should be renamed to reflect that it manages the KRoom, and every caller in the app should switch to the new name.

LiveRoomWrapperActivity first broadcasts a pause to MediaService. It then calls SongStateManager.getInstance().setLiveMode(true) to flag that live mode is on. The same singleton is reached from presenters, layouts, dialogs and the JNI bridge classes for getCurrentRoom, getRoom, getMicType, isBusy, hasMicUser, getRocketId, setRocketInfo, isBannerDisabled, getRoomFragment and refresh. Most of that is room state, so "SongStateManager" no longer describes what the class does. I'm renaming it to KRoomHandler and keeping every method signature and the getInstance() access pattern. That makes this a pure rename with no behaviour change. In this activity that means swapping the import and the one call.

The rename has to reach every file that imports the old name, or the build fails. So I'll search the whole project, including Kotlin files and any reflective or string references, which I still need to check for. The class file itself also has to be renamed, probably in the same package, com.quavovo.hsing.utils. Comments that name the old class, like the one in KRadioJNI, should be updated too. Nothing new needs testing. A successful compile plus the existing room-entry flow confirming live mode still gets set is enough.